The TV home's colours repeat literal hex values that the rest of the theme also uses, such as the blue accent and the tile and row backgrounds. If one shade is tweaked elsewhere, the TV home and its focus border drift out of step. They should share one definition.

Right now `TvHomeColors` builds `accent`, `tile`, `row` and `rowFocused` from inline `Color(0xFF…)` literals and calls `.raw` on them. `focusBorderBrush` repeats the accent hex (0xFF3D8BFF) a second time as the start of its gradient. So one shade is written in two places inside this object alone, and probably again wherever the wider theme defines the same colours. That duplication is the problem. I want these fields to come from named colour values: `AccentColor`, `TileColor`, `RowColor` and `RowFocusedColor`. `secondaryText` already reads from `Palette`, which suggests a shared source is the intended style.

`heading` and the gradient's light end (0xFF8FB8FF) stay as literals for now, since I'm not sure they have shared equivalents. I still need to check that those named constants exist in this file or its package. They must be Compose `Color` values, because the brush's list needs `Color` and the fields call `.raw`. A simple test should check that `TvHomeColors.accent` equals the raw value of the accent, and that the values the other fields resolve to are unchanged.